The invite list row model, InviteListModel.ResultBean, can only be passed between Android screens through Java serialization. It should also be Parcelable, so rows can go into Intents and Bundles the same way as the other list models being converted alongside it. All four fields (registerTime, toMobile, money, isOverdueValid) must come back intact. Existing Serializable use must keep working.

Right now ResultBean only implements Serializable. It holds three public Strings, registerTime, toMobile and money, plus an int, isOverdueValid. Sibling beans such as CustomerListModel.ResultBean, MyRecruitModel.ResultBean and DriverCarModel.ResultBean are being made Parcelable in the same pass, so this one should follow the same pattern. I keep Serializable rather than replacing it, because existing callers that use getSerializableExtra probably still depend on it.

I'll write the CREATOR by hand. It builds a bean through the default constructor and sets the public fields directly, which matches the siblings and avoids adding a private Parcel constructor. writeToParcel must write the fields in exactly the order the CREATOR reads them: three strings, then the int. Null strings survive writeString/readString, so nothing extra is needed for them. describeContents returns 0, since there are no file descriptors. A test should parcel a bean, including one with a null money, and check that all four fields are equal after unmarshalling. Callers that want the parcel path still need a look to switch them over.